When the watch-next request in the video mix detail screen fails, the screen stays as it is: the loading spinner keeps spinning and nothing tells the user what went wrong. A failed load should stop the spinner and show the error/retry view, so the user is not left waiting.

VideoMixDetailActivityInitViewClosure6 receives the watch-next response as a nullable JSONObject. When it is non-null, the closure fills the section list, notifies sectionListRendererAdapter, hides loadingProgressBar and shows btnDownload. A null object means the request failed, and in that case the closure does nothing, so the progress bar is never hidden. I am adding an else branch for the null case that hides loadingProgressBar and makes mBinding.errorLayout visible. The doc comment changes to say so.

The success path also has to hide errorLayout. Otherwise, once a retry succeeds, the error view would stay on top of the new content. I have not checked what re-triggers the request from errorLayout; that wiring probably already lives in the activity and needs a look. A test should cover three cases. A null response shows errorLayout and hides the spinner. A valid response hides errorLayout. A failure followed by a successful retry ends with only the content and btnDownload visible.